The view binding class for the cable legend screen for decoders, LeyendaCablesDecoFragment, is written against helpers whose names are unclear: imports from butterknife.c, static calls like c.b and c.c, a click listener type b with a method a, and an unbind method named a. These probably do not match the ButterKnife library the project builds with, so the class is likely to fail to compile or to bind. Please make it use ButterKnife's usual view lookup, debounced click listener and Unbinder contract. The eight fields and the back arrow's click handling must keep working as they do today.

Right now the constructor of LeyendaCablesDecoFragment_ViewBinding binds eight fields and wires one click target. It looks up view3 with c.b and no type. It looks up imageUtp, tvTitleUtp, clDecos, clRouter, clTelefono, tvSubtitle and cvUtp with c.c, passing a class for each. Then it finds ivAtras with c.b, stores it in ivAtrasView and attaches an anonymous b whose a(View) calls target.onIvAtrasClicked(). The class implements Unbinder, but its override is named a(). It is unclear what these one-letter names are meant to be. Given the @Override annotations, they probably do not line up with the Unbinder interface or the listener base class the project actually depends on. So this class, and the sibling bindings written the same way, will probably not compile.

I want the names ButterKnife really exposes. That means Utils from butterknife.internal: findRequiredView for untyped or method-only lookups, and findRequiredViewAsType where a class is passed. The listener becomes DebouncingOnClickListener, which overrides doClick(View). The Unbinder override becomes unbind(). The description strings stay exactly as they are, such as "field 'view3'" and "method 'onIvAtrasClicked'", because they end up in the errors for missing views. I considered keeping the short names and adding local shims, but that would split the project's bindings across two conventions. The Router and Telefono legend bindings, DescarteRouterFragment and ProblemasControlUniversalFragment are moving to the same Utils and DebouncingOnClickListener names, so this file should match them.

I need to keep the mapping between old and new calls exact. The untyped lookup, c.b, maps to findRequiredView. The typed lookup, c.c, maps to findRequiredViewAsType. In the other files, the cast call a maps to castView. This file has no field that is also a click target, so it needs no castView. The body of unbind() keeps its guard: it throws IllegalStateException("Bindings already cleared.") when target is already null, then clears target. I should check that the rest of that method, which probably nulls out the fields and removes the ivAtras listener, uses only names that still resolve. I also need to look at the other bindings in the project that still import butterknife.c.

For testing, I would first check that the module compiles. Then a test should inflate the fragment's layout and bind it. It should confirm that each of the eight fields is non-null and of the expected type, and that a click on ivAtras calls onIvAtrasClicked once, even with a quick double tap. Calling unbind() should clear the fields, and a second call should throw the "Bindings already cleared." exception.